The Connections tests check that each of the three tabs asks for its next page only once while scrolling and that an empty last page stops further loading. They do not check what happens when loading the next page fails. A failed page should not count as the end of the list. Scrolling on afterwards should ask for that page again, exactly once, and the loading bar should not stay visible. Without a test for this, a regression that silently stops paging after one network error would go unnoticed.

The current test fills the server with 30 friends and 30 requests, so every second page comes back empty. For each tab it clears `server.calls`, scrolls to the end, jiggles the list while the load is in flight, settles, scrolls again, and asserts that only page "2" was requested and that the loading bar is `View.GONE`. I want to cover the failure path in the same test. I set `server.failing` to a predicate that matches calls whose "page" param is "2", then do the first scroll-and-jiggle, so the in-flight request fails. Next I clear `failing` and scroll on twice. The first of those scrolls should retry page 2, which arrives empty. The second should ask for nothing, because the empty page ends the loading. Each tab should therefore record [2, 2], which pins down both that a failure allows a retry and that it allows only one.

For the loading bar I check `isShown()` instead of the visibility constant, so the test only cares whether the bar is actually visible on screen, whichever way it gets hidden. I also collect a summary string for each tab into one list and assert on it at the end. A failure then shows all three tabs at once instead of stopping at the first. This needs `ArrayList` in the imports, which I still have to check. I rename the test to describe the retry behaviour.